The NFC read test has to register the tapped card on the stub server itself, because the server seeds the card under a 16-digit number while the reader reports 20 digits. The server's seeded card should match what the chip reports, so every NFC test can find it directly.

Today the read test's setup signs in, puts a fresh SimulatedCityCard in place, and then checks `server.state().cards.get(CARD_NO)`. If no card is found, it adds one under CARD_NO with a name, ID number and phone, and sets `pending` to 5000. The cause is a mismatch. The reader builds the number from the card code plus the 8-byte number, which gives 20 digits, while the seeded card has 16. That workaround exists only in this test. The new top-up and transfer tests look up the same 20-digit number directly and only reset `pending`, `frozen`, `wallet` and `loads`. So the fix belongs in the server seed, and this fallback can go.

After that, the setup only signs in and installs the simulated card. Each test class starts its own server in `@BeforeClass`, so the read test gets freshly seeded state. However, it still asserts that 50.00 is unposted on account 300004. That works only if the seed now carries that pending amount, or if this test sets it the way the others do. I still need to confirm which. The read test should keep pinning down that the card number and balance come from the chip and that the unposted amount is fetched.